On the treatment record screen, the background load thread adds each parsed record straight into the list that the adapter and list view read on the UI thread. The list can change while the UI is reading it, which can throw errors or show rows out of step with the adapter. The loaded records should reach the list only on the UI thread. What the screen shows should not change: new records are appended, and it still redraws after a parse error.

Right now the worker thread parses the response and calls lists.add for each object in the JSON array. Then it sends an empty message, and the handler builds a new TreatmentRecordAdapter over lists and sets it on the list view. The adapter's list is therefore written from the worker while the UI may be reading it. The field comment says lists is replaced on every resume and that the load thread appends to it. So a slow load can also be writing into a list the UI is drawing from. I could wrap lists in a synchronized collection, but the adapter reads it without locks, so that does not fix the problem. I could post a Runnable, but the handler already exists and the other list screens are moving to the same pattern. So the worker will collect objects into a local rows list and hand it over as the message's obj. The handler will do lists.addAll before building the adapter.

Appending stays. This screen never cleared lists, unlike the paged fragments that clear in the handler. The message is still sent after a JSONException, so whatever was parsed before the error still shows. The rows list is created before the try for that reason. The cast of msg.obj is unchecked, but every sender passes a List of JSONObject. The field comment needs to say the handler appends. A test should check that lists changes only on the main looper and that a parse error part-way through still shows the earlier rows.